When the camera alarm screen closes, its background work keeps running. The alarm pictures keep refreshing after the screen is destroyed, and the alarm sound's media player is stopped but never freed. The camera management screen's video-recording timer also keeps ticking after that screen goes away. Destroying these screens should stop their background work and free what they hold, so nothing leaks or keeps updating dead views.

Today DVRAlarmActivity.onDestroy only calls mMediaPlayer.stop(). The player is never released, and the executor behind the picture refresh (potoService) is never shut down, so pictures keep being fetched into a screen that is gone. In onDestroy I want to release the player after stopping it and shut down potoService. The same kind of leak is in OperateManageFragment: RecodeTimeService drives the take-videos timer and nothing stops it, so I will shut it down in the fragment's onDestroy. DVRAccreditSettingActivity keeps a popupWindow reference, and I will clear it on destroy. I am putting this cleanup in onDestroy, not onPause or onStop, because these tasks should run as long as the screen exists, even while it is briefly covered.

For the test, the existing alarm test builds the second DVRAlarmActivity with setup().get(). That throws the controller away, so the test cannot destroy the activity. I will keep the ActivityController, call destroy(), and idle. Then I read the picture, sleep 300 ms, idle again, and check that the picture has not changed. The sleep needs to be real because the refresh runs on an executor. I will do the same in the camera screen test by destroying the screen, reading the tv_take_videos_times text, waiting 1100 ms and asserting the text did not change.